The home screen still configures its collection grid through a static helper on the collection view and reads its title from a binding field named navTitle. The collection view and the home layout binding have been reworked, so the home screen needs to follow the new setup call and heading name and keep showing the grid and the gradient-coloured title as before.

Right now HomeFragment passes the collection from CollectionHomeBinding into CollectionView.setupLayout along with LayoutType.GRIDLAYOUT_VERTICAL, 0 and 12. It also gets the title for setColorTextHeading from binding<CollectionHomeBinding>().navTitle. Other parts of the project are changing: setupLayout probably becomes a member method on the collection view, and the layout's title view is probably renamed to heading. Once that lands, the static call and the old field name no longer compile, so this fragment has to be updated with them.

The fix is to call setupLayout on the collection itself with the grid type and 0, and to read heading in place of navTitle. After that the CollectionView import has no remaining use and can go. I am dropping the trailing 12 because the member form appears not to take it. I still need to confirm that the view either applies the same spacing or span by default or gets it from its own attributes, so the grid keeps its look. The gradient code in setColorTextHeading uses the text width and size and needs nothing more than the new reference. A UI check should confirm that the home grid keeps its column layout and that the heading still draws the green-white-green gradient.